The sound helpers in the screen base class have misleading names. playSound starts background music, playBgm actually plays a sound effect, and setSoundEnabled(true) mutes. The sound-button handlers are also named confusingly. Rename them so each name says what the method does, keeping behaviour unchanged.

BaseScreen now has playSound(id), which calls SoundManager.playBgm when the status is 100. It also has playBgm(id), which calls SoundManager.playSe under the same gate, and playButtonSe goes through that one. setSoundEnabled(muted) passes its argument straight to setMuted, so the name reads backwards, and a comment had to warn that passing true mutes. The press and release halves of the sound button are named onSoundOffTouched and onSoundToggleTouched. Those names describe the "off" image and the toggle rather than press versus release. Every caller has to remember these mismatches.

I rename them so each name matches what the method calls. playSound becomes playBgm, the old playBgm becomes playSe, and setSoundEnabled becomes setMuted. The button halves become onSoundPressed and onSoundTouched, which matches the existing onStartPressed/onStartTouched and onStopPressed/onStopTouched pairs. The bodies stay exactly as they are, so this is a pure rename.

The order of the renames matters. playBgm must first become playSe before playSound can take the name playBgm. Otherwise a leftover call would quietly play BGM where an effect was meant. That means playButtonSe has to switch to playSe in the same step.

Beyond this screen, ExplanationScreen, TutorialScreen and TutorialScreen2 call these methods, and the two tutorial screens override the button halves, so they need the same renames. Other callers probably exist and still need checking, especially any remaining calls to the old playBgm for effects.

A test should pin down two things. Each screen's music id should reach SoundManager.playBgm. A press then release on the sound button should flip the mute state exactly once.